The teacher check-in (daka) review test opens a task's detail page but never reaches its statistics screen. A broken statistics button or a statistics page that never loads its data would go unnoticed. The test should tap through to the statistics view from the detail page and confirm that the statistics data is actually requested from the server.

Right now WorkReviewTest selects the "每日跳绳" row, follows into TeacherDakaDetailActivity, waits for "进行中", and then opens the toolbar menu to end the check-in. The detail page has a statistics entry, the view with id detail_sta, and nothing in the test touches it. So I want to click detail_sta, follow into TeacherDakaStatisticsActivity, and wait until StubServer has received a request to punchTask/totalStatistical. That proves both the navigation and the data load. Checking only that the activity opens would not catch a screen that never fetches anything.

I do this before the toolbar step and keep using the detail reference for the toolbar, so the end-check-in flow that follows stays the same. Whether the detail activity's views are still usable after the statistics screen is pushed on top needs a look. I expect it to work, the same way the test already keeps list around while it follows into the detail page. The only other change is importing the statistics activity.